The generated service base code does not agree with the protocol mapper on polymorphic parameters. For a single polymorphic value, and for an array of them, the service reads the request content as raw nested children and parses each array element again. The mapper has already parsed these values. The element type written into the generated list is also the declared type name as it stands, not the Java type name. The generated service should take the values the mapper has already parsed, under the parameter's name and with the correct Java element type, so that polymorphic parameters reach the service method intact.

Today `parse_method_param_PolymorphicType` emits a cast of `smapContent.getChild("<name>")` to `IDataObject`. The array variant builds a fresh `ArrayList` and loops over `getChild(...).getValueCount()`, calling `parse_PolymorphicType` on each child. It uses the last selector as the loop counter. That is the reason for the comment warning that the selector must be a valid identifier distinct from the parameter name.

The server protocol mapper's polymorphic array parser already does this work. It reads the JSON array and fills a `List` in `result` with `parse_PolymorphicType` results. So the service side is parsing a second time from a shape it probably no longer receives. The mapper also has a key mismatch: it creates the list under the selector and appends under the name. I am fixing that there so both use the name.

The straightforward fix is to make the service side a plain lookup. The single case becomes `(IDataObject)smapContent.get(name)`. The array case becomes `(ArrayList<T>)smapContent.get(name)`. This removes the loop, so the `<0>` selector substitution is no longer needed and neither is the identifier constraint. I am not keeping a re-parse loop over the list, because the elements are already typed objects. For `T` I use `J2EE_ServiceTypeGen().getTypeName(typeName, false)`, the same call the mapper now uses for its list type, so the declared and cast types line up.

The optional wrapper using `containsKey` stays as it is, and so does the mandatory path. The cast is unchecked, which is acceptable in generated code. The cast assumes the mapper stores an `ArrayList`, which it does via `new ArrayList`. A test should generate both the mapper and the service base for a mandatory and an optional polymorphic array parameter. It should check that the key and the element type name agree on both sides, and that no loop or `getChild` appears.